When the redeem detail screen gets null data, it calls the back navigation on every recomposition until the screen goes away, which can pop the back stack more than once. Also, dismissing the error dialog by tapping outside only hides it and does not do what "try again" does. Both should behave predictably.

In RedeemDetailScreen, the null-data branch of the `?: run` block calls onBackClick() straight from the composable body. Composition can happen many times before navigation removes the screen, so the back action can fire repeatedly and likely pops more than one destination. The fix is to move that call into a LaunchedEffect keyed on Unit. Then it runs once, when the branch first enters composition. I'll use LaunchedEffect rather than a remembered flag guarding the call, because a flag still does its work inside composition. LaunchedEffect is the idiomatic one-shot side effect and needs only the new import.

In RedeemDetailContent, the error dialog's onDismissRequest only sets showAlertFalse.value to false. The primary "try again" button calls onDismiss. A cancelable dismiss should do the same thing, so onDismissRequest becomes onDismiss. I still need to check whether anything else resets showAlertFalse. A test should confirm that onBackClick is called exactly once with null data even after recompositions, and that an outside dismiss calls onDismiss.